The detail-screen response listener implements a Volley interface named `x` and overrides a method named `a`. These names say nothing about their purpose. It should use Volley's real listener type and callback name, matching the other listeners, so the code reads clearly and compiles against the standard Volley API.

Right now `AppDetailResponseListener` imports `com.android.volley.x`, implements it, and overrides `a(Object)`. That method casts the payload to `JSONObject` and passes it to `onDetailLoaded`. The interface name `x` and method `a` are unclear. They hide the fact that this is Volley's success callback, and that callback is `Response.Listener` with `onResponse`. The other success listeners are moving to `Response.Listener`/`onResponse` together, and the error listeners to `Response.ErrorListener`/`onErrorResponse`. So this class has to change in step, or it will no longer satisfy the interface that requests expect.

I keep the raw, non-generic `Response.Listener` with an `Object` parameter and the existing cast. That keeps the behaviour the same. Moving to `Response.Listener<JSONObject>`, as `AppRankLoadListener` does with `<String>`, is tempting, but I'd have to check what the request type actually delivers. As now, a payload that is not a `JSONObject` still throws `ClassCastException`. A test should check that `onResponse` with a `JSONObject` reaches `onDetailLoaded`. Call sites that pass this listener to a request probably need a look too.